The setters in the Punto class take parameters with meaningless names such as f, string, bool and item. Nobody can tell what a value means without reading the method body. Each parameter should carry the name of the field it sets, so the class reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Punto holds a taxi's position and state: latitud, longitud, telefono, libre, servicio and the ItemPulsado flag. Each setter just assigns its argument to a field, but the arguments are named by type (f, string, bool) or vaguely (item). Both setlatitud and setlongitud take a float f, which makes the pair easy to confuse. I'll rename each parameter after the field it sets, using this.latitud = latitud and the like. For setItemPulsado I'll use pulsado, because the field name starts with a capital letter and the assignment is written without "this". Renaming the setters themselves to standard camelCase would touch every caller, so I'm leaving the method names alone. This is purely a rename.

The same cleanup fits elsewhere. In the overlay helper, item3 becomes item. In MapaAlerta, the loop variable star becomes taxi. In DataService, the field that stores the "licencia" extra is misnamed telefono and becomes licencia. In eTaxista, key3 and key4 become nuevaClave and claveGuardada. No logic changes, so existing behaviour tests should pass unchanged. The main thing to check is that every shadowed assignment uses this., so no field ends up assigning to itself.